The project has picked up redundant noise that adds nothing and hides the real logic. There are explicit casts on findViewById results that the compiler already types. There are unused locals and leftover no-op statements, and some log strings are concatenated with an empty string. This is a cleanup across the activities and the recordings list adapter, so lint warnings drop and the code reads plainly. Behaviour must stay exactly the same.

In the recordings adapter, RecordingViewHolder casts each findViewById result to ImageView or TextView. Since findViewById is generic, the target type of the assignment already fixes the return type, so those casts can simply go. In the play handler, the loop that clears the playing flag on every recording also writes each element back into the list at its own index. That does nothing, because the object was already mutated in place, and notifyDataSetChanged runs afterwards anyway. The two Log.d calls prepend an empty string to a literal, which yields the same text. Dropping all of these leaves behaviour unchanged.

The same cleanup applies elsewhere. In the activities I remove the casts and the imports of ViewGroup and TextView that become unused. I add a diamond to the raw ArrayList, and I remove the unused SoundPlayer local, a getSharedPreferences call whose result is discarded, and an unused editor. Before deleting SoundPlayer.instance and the bare getSharedPreferences call, I should check that neither is relied on for a side effect. Reading a static field probably triggers class initialisation, which might matter, so that needs a look. For the casts inside arguments such as loadBanner, inference should pick ViewGroup from the parameter type, but that depends on the overloads, so a compile check is needed. A quick manual run of play, stop and switch in the recordings list should show the icons and playing flags behave as before.